The platform-coin top-up screen no longer compiles after the shared code it depends on changed shape. The payment state holder now exposes the amount, currency and selected pay type as properties instead of getter calls. The purchase-init and user-info responses carry their status, message and payload under different field names. The generic data-binding list adapter now also needs the item's binding type. The screen must build again and behave exactly as before: same requests, same parameters, same pay-type grid, same balance display and same success handling.

Today the activity reads payment state through calls like PayModel.getAmount(), PayModel.getCurrency() and PayModel.getCurrentPT(). It checks the purchaseInit response with response.code, response.data and response.message, and it reads the user from UserInformation via response?.user. The pay-type grid is built with BaseDataBindingAdapter<PayTypeBean>. All of these were written against earlier versions of those types. PayModel, PurchaseResult, UserInformation and the adapter now expose different members, so the activity breaks at every one of those call sites. The job is to follow those new shapes without changing behaviour.

For PayModel I switch to property access: amount, currency and currentPT, with currentPT.pt, pt2 and name kept as they are. This touches the Alipay success branch that reports to AdProxyManager.onPay, the "b" parameter of the Alipay request, the H5 WeChat PayBean (the amount times 10 plus the coin label, and the amount itself), the branch in onPay(PayEvent) that picks Alipay, WeChat or the other path from currentPT.pt, the map for createPayToPtb, and the name extra passed to HWWebPayActivity. Every value and key stays the same. Only the way each value is read changes. PayModel.init and getPayTypeList() keep their function form, so I leave those calls alone.

For PurchaseResult the status, message and payload now sit under a, b and c. What those short names mean is unclear from the names alone. From how they are used, a is the status code compared with 1, b is the text that goes into the error log, and c is the data passed to PayModel.init. I map them one to one. The null check on the response and the else branch that logs "purchase init error : " stay the same. UserInformation likewise now carries the user under c. getMoney() therefore passes response?.c to GlobalUserState.setUserInfomation and binds either c or a fresh UserFragmentBean when c is null. That null fallback is the edge case worth keeping: a failed or empty user fetch should still bind an empty bean, not null.

The adapter now needs the binding class as a second type argument. The grid inflates R.layout.item_ptb3, so the matching generated binding is ItemPtb3Binding, and I import it. I could try to get around the new parameter with a star projection or a base ViewDataBinding, but that would throw away the typed access the adapter change is meant to give. Naming the real binding is the direct fit. The grid layout manager and the item click handling are not affected.

I also need to confirm that GlobalUserState.setUserInfomation still accepts a nullable UserFragmentBean. GlobalUserState now has a userInfomation property whose setter calls setUserInfomation, so the function form should still resolve. Still, the overload that takes a UserFragmentBean needs a look to check that nullability matches. The other screens that used PayModel getters or the old response fields probably need the same treatment, since this change spans more files than this one.

There is no logic to change here, so a test should pin down that nothing moved. With a stubbed purchaseInit response whose a is 1, PayModel gets initialised from c and the pay-type grid is filled. Any other value of a logs b. For the Huawei-style request, the parameter map holds z, b, currency_code and paytype_child_id taken from PayModel.currentPT, PayModel.amount and PayModel.currency, exactly as before. A null user in the info response still binds an empty UserFragmentBean.